In PictureDirView, the list of image directories delivered with state 1 sits in a local variable called `pics`. That suggests individual pictures rather than directory entries. The code should say what it holds, so readers don't misread how the grid adapter gets populated.

When state 1 arrives, the view casts `arg` to an `ArrayList<ImageItem>` and builds a fresh `PathListAdapter` with `R.layout.db` as the cell layout. It registers itself as the path listener and sets the adapter on `gridView`. The class and adapter names point to directory paths, but the local is called `pics`, so a reader may think each item is a single picture. I am renaming it to `dirs` and passing that to the adapter. This is the same kind of naming cleanup going on in SplashPresenter, where `isViewed` becomes `withInterstitial` and `i` becomes `intent`.

Behaviour does not change. The cast still needs an actual `ArrayList`, and any other `List` still throws `ClassCastException`, so I keep that comment. A new adapter is still built on every state 1, which happens on every onResume. The variable is local, so nothing outside this method refers to it. No new test is needed; the existing build and behaviour should simply stay the same.